The video info fetcher talks to OkHttp through single-letter method names (f0(), i(), C(), a(), x() on responses; d(), m(), a(), b() on request builders) whose meaning is unclear. It also imports its logger from a package that the rest of the app's code is moving away from. The class should use OkHttp's normal, readable API and the app's own AppLogger, so it builds against the real library and reads like the sibling networking classes. Fetching behaviour must stay exactly as it is now.

The fetcher builds a request for a URL and tags it with its VideoInfo. It adds either the WebView cookie or the caller's headers, then enqueues the call. In onResponse it takes the VideoInfo back off the request and sets done under a lock on that object. If the response was unsuccessful it returns early. Otherwise it copies the body's content length and media type and the Content-Disposition and Content-Location headers, then posts to mainHandler. The body is closed in a finally block. All of this is written against method names that say nothing, so I have to work out each one from how it is used. The builder call tag(videoInfo) is already named, and the callback reads back through f0().i(), so that pair has to be request().tag(). The same reading gives C() as isSuccessful(), a() as body(), and x(name) as header(name). On the builder it gives d() as get(), m() as url(), a(k, v) as addHeader(), and b() as build().

I am keeping this a straight rename rather than reshaping the callback or the header logic. The ordering, the early return inside the synchronized block, and closing in finally all stay put. The mapping has to match the other classes getting the same treatment: the media URL detector, the filename resolver, the playlist loader and the suggest provider, which use header(), body(), request().url(), build() and addHeader() the same way. The logger import moves to it.ixnenex.AppLogger. I still need to check that the class exists there and that every other importer of the old path is switched too.

A test should use a stub server and check several things. A GET goes out with the Cookie header when the header map is empty, and with the caller's headers otherwise. A 2xx response fills all four fields and sets done. A failing status sets done, leaves the fields alone and posts nothing. The body is closed on both paths.